The focus enter and exit dispatch code that is being brought into the project calls helpers to look up a node's owner, look up its layout node, and pop an element off a node vector. None of these exist yet, so that code cannot compile. These lookups are needed to make the focus walks buildable and runnable.

The new dispatchFocusEnter and dispatchFocusExit walks call NodeCoordinator.requireOwner(node).getFocusOwner(). Other focus walks probably call requireLayoutNode and popOrNull on a NodeVector as well. NodeCoordinator currently has only the BasicTextField forwarding method, so I am adding these three as static helpers there, where the walks already refer to them. The nodes here are never attached to an owner. Faking an owner or a layout node would hide mistakes, so requireOwner and requireLayoutNode throw IllegalStateException with a clear message. That matches the behaviour of the real "require" helpers on a detached node.

popOrNull is the only helper that does real work. For a null or empty vector it returns null. Otherwise it decrements size and returns content[size] cast to ComposeNode. It leaves that slot in place rather than clearing it. The ComposeNode.parent field and the LayoutNode nodes/parent fields are being added alongside this for the same walks. A test should check that popOrNull returns elements in last-in-first-out order and returns null on an empty or null vector. It should also check that both require helpers throw.